The outside-title offer card holder no longer lines up with the rest of the offers module. Its layout's view bindings, the shared premium sub-layout, the color parsing helper, the offer model's progress accessors and the listener's offer-detail parameters have all been renamed, so the holder still points at names that no longer exist and the build fails. It should use the current names everywhere while drawing and behaving exactly as it does now. The fix should match the other offer holders (inside-title, slider, horizontal card), which need the same alignment.

Today the outside-title holder loads the horizontal card image with Glide, sets the title and action button text and colors, tints the action button card, and sets the main progress bar from `model.viewProgress`. It then works out `shouldUnlock` from the profile's coins and the unlock amount. It shows the premium container only when the offer is premium, and it plays a lock or unlock Lottie animation only while that container is visible. The lock and unlocked rows follow the coin check alone. Taps on a premium offer that has not unlocked are ignored. Any other tap goes to `listener?.openOfferDetail`. All of this sits inside a try/catch on `Exception`.

The problem is that every outside dependency of this code has been renamed underneath it. The layout fields are now `iconView`, `titleText`, `subtitleText`, `cardView` and `secondCardView`. The included premium layout is reached through `contentBinding`, with children `lottieView`, `progressBar`, `coinAmountText`, `lockLayout` and `unlockedLayout`. Color parsing goes through `ColorParser.parseColorSafe`. The model exposes `getViewProgress()` and `getPremiumCoinViewProgress()`. The listener's parameters are now `normalUrl`, `clickUrl`, `from` and `fromTitle`. The inside-title, slider and horizontal card holders move to the same names, so this holder has to follow. Otherwise the module won't compile.

I'll do a straight rename and leave the logic alone. I'd rather not wrap the old names in aliases or bring back the old parser under a second name. That would leave two vocabularies for the same views. The other holders are already committing to the new one.

For the listener call I'll keep named arguments instead of going positional, as the horizontal card holder does with `bindPremiumOffer`. The mapping is not obvious from the new names. `type` becomes `normalUrl`, `url` becomes `clickUrl`, `sourceId` becomes `from` and `sourceName` becomes `fromTitle`. Named arguments keep that pairing checked by the compiler. The parser change matters inside the try block. If the old parser probably threw on a bad hex string, the catch would have skipped everything bound after it: progress, premium state and the click listener. I still need to confirm what `parseColorSafe` returns for malformed or missing input. Because the strings get a "#" prepended, a null color arrives as "#null".

The premium rules themselves must not shift. That covers the `isPremiumOffer == true && !shouldUnlock` tap gate, `secondCardView` hidden for non-premium offers, the coin-driven lock rows, and the animation set only when the container is visible. A test should bind a premium offer with too few coins and check four things: `secondCardView` and `lockLayout` are visible, `unlockedLayout` is gone, and a click does not reach the listener. A second case should bind an unlocked or non-premium offer and check the click. It should call `openOfferDetail` with `normalUrl` equal to the action plus "/" plus the flag, along with the click URL and the adapter's `sourceId` and `sourceName`. A third case should bind a bad color string and check that the progress bars and click handler are still set.